When a gear's animation state is empty, the animation-finished callback never fires, so anything waiting on it hangs. Separately, asking for a banner before one exists creates it but hands back null on that first call. The callback should always fire, and the first banner request should return the new banner.

In the page controller's animation method, all the work sits inside a check that the state string is non-empty. When stateAnimation is empty, nothing runs and listener.onAnimationEnd() is never called. A caller that chains work off that callback just stalls. I'll add an else branch that calls the listener right away, guarded against a null listener. That is simpler than faking an empty animation pass. The same gap exists in the popup controller, and the "reset" type in gearAnimation also never ends, so those get the same treatment.

For banners, the code reads the top or bottom banner from gpAdMobManager. If the result is null, it calls initTopBanner or initBottomBanner, but bannerView stays null. After the init I'll read the banner again with the same isTop choice, rather than changing the init methods to return it. I should still check that init builds the banner synchronously, or the re-read could still be null. Tests should check that an empty state calls onAnimationEnd once and that a null listener doesn't crash. They should also check that the first banner request returns a non-null banner.